When a buyer who is not logged in taps add-to-cart on the shopping detail page, the app jumps straight to the login screen. We would rather keep them on the page, tell them "请先登录", and leave their cart untouched.

Right now `loadDataAddOrderItem` in `ShoppingDetailActivity` reads the local flag `user.default.isLogin` through `MyShared.GetBoolean`. If that flag is false, it starts `LoginActivity` and returns without sending anything. That guard is a second, client-side copy of a login check that the add-order-item request probably already makes on the server. The local flag can also disagree with the server. I could keep the guard and only swap the redirect for a toast, but then two checks would still have to agree. Instead I will drop the guard and always call `HttpRequest.Get_AddOrderItem`. The server's refusal, probably carrying "请先登录", then surfaces as a toast through the normal reply handling. I still need to confirm that path shows the message.

Once the guard is gone, the `LoginActivity` and `MyShared` imports become unused and should go. In the test, the old assertion on the next started activity no longer holds. The test should wait for the latest toast to read "请先登录" and should still assert that the server's cart table is empty, so the request really stores nothing.